The composable lambda classes in the app UI are written against short, cryptic type names: D6.e_2 for two-argument functions, D6.a_2 and D6.c_2 for callbacks, v0.f_2 for vector icons, i0.q_2 for modifiers, and an invoke method called i. Readers can't tell what these are without chasing definitions. The function, icon and modifier types should be written as their real Kotlin and Compose types, so the code reads as ordinary Compose interop. Behaviour must stay the same.

ScaffoldLambda holds the arguments of a deferred NavIconWithBadge call and implements D6.e_2 through a method named i. In that method it casts the composer to W.p_2, computes the changed mask with W.q_2.e0(433), and forwards its fields. The fields pass three icons around as v0.f_2. The field names are already misleading (background holds the selectedIcon), and the opaque types make that worse. I plan to declare the class as implementing kotlin.jvm.functions.Function2, rename i to invoke so it actually overrides the interface method, and retype the three icon fields and constructor parameters as androidx.compose.ui.graphics.vector.ImageVector. The unchanged ones stay as they are. I'll leave the misleading field names alone for now, since renaming them is a separate cleanup and would muddy this one.

This only works if every class that currently implements D6.e_2, and every caller that invokes i, moves in the same step. AccountScreenContent, ComposableCallbackBlock, ListItemContent and TabContent need the same treatment, including the D6.a_2 casts becoming Function0, D6.c_2 becoming Function1, and i0.q_2 becoming Modifier. The NavIconWithBadge signature probably needs to accept ImageVector too, and IconRegistry's fields need a look. Other types such as W.p_2 and W.q_2 stay as they are for now. A compile of the whole module is the main check. A test should confirm that invoking ScaffoldLambda still passes selectedIcon in the icon position, keeps the defaults mask, and returns the unit value.